When the HST session is null and the code sends a SetUp request, the client handle comes from the current time in milliseconds. Two requests in the same millisecond get the same handle, so responses can't be told apart. Each request needs a distinct handle.

Right now, when the code finds the hst session null, it prints a message, bumps noOfUpdates, and builds a SetUp request. The clientHandle for that request is just new Date().getTime(). Millisecond time isn't unique. Two calls close together, whether concurrent or back-to-back in a loop, can get the same value, so whatever matches replies by handle can mix them up. The clock can also move backwards.

I'll keep an AtomicLong on the instance, seeded with the current time at construction, and use incrementAndGet for each handle. Handles then keep roughly the same magnitude as before, stay unique and increasing within the instance, and are safe across threads without extra locking. A plain counter would lose the time-like values, which is probably only cosmetic. The counter is per instance, not static, so two HSTAccessBase objects could overlap. I still need to check whether handles are compared across instances. A test should call the setup path twice quickly and check that the handles differ and increase.